Pictures that users pick, for example for a new avatar, are handed on at full camera size, which makes uploads slow and heavy. The app already keeps a folder for compressed images, but nothing fills it. Given a list of source image paths, the app should produce smaller copies: the longer side at most 1280 pixels, saved as JPEG at quality 80 in that folder. The screen should then receive the list of new file paths.

This file already gives me the compressed-images folder (`path`) and `getFileName`, which falls back to a timestamp when a name can't be derived. What's missing is a presenter behind the image-compressor contract that uses them. For each source path, I read only the bounds first with `inJustDecodeBounds`. Then I double `inSampleSize` until the longer side divided by it is no more than 1280, and decode for real. Subsampling in powers of two is cheap and avoids holding the full bitmap in memory. The catch is that it's coarse: an image just over 1280 can come out near half that. I accept that rather than adding a second, exact scaling pass.

For edge cases: a file that fails to decode returns null and is dropped through `mapNotNull`, so the view gets only real outputs. The name comes from `getFileName` with a timestamped ".jpg" as fallback. I still need to check whether a derived name can keep a non-JPEG extension, because the content is always JPEG. I write through `use` so the stream closes, recycle each bitmap afterwards, and call `showCompressFilePaths` only when `isAttach()` holds. The work runs on the calling thread, so callers probably need to keep it off the UI thread. A test should pin down that large images come out within the limit, that small ones keep sample size 1, that undecodable paths are skipped, and that nothing reaches a detached view.